The reader option classes expose their values through one-letter accessors. On ReaderViewOptions, c() returns the publication style and b(c = ...) returns a copy with another style. On PublicationStyleOptions, c() returns the margins and b(...) returns a modified copy, where the margins parameter is also called c. FontStyle has a c() that just repeats its fontFamily. Callers in the view model and the tests cannot be read without checking the doc comments. I want these accessors and copy helpers to have descriptive names, and the comments to describe the values instead of decoding letters. Serialization must not change.

Right now ReaderViewOptions stores its style privately. The only ways to get at it are c() and b(c = style), which returns a new ReaderViewOptions with the given style. PublicationStyleOptions keeps margins private and exposes them through c(). Its b(...) has default parameters for each field and rebuilds the object. The margins parameter is named c, so a named-argument call like b(c = ...) is ambiguous to anyone reading it. FontStyle already exposes fontFamily as a public val, so its c() adds nothing. The same letter-naming shows up in other classes being renamed alongside this one, such as SimpleLocator, the search interfaces and the reader events. So this is a naming cleanup across the model, not a behaviour change.

I'll rename the accessors to getPublicationStyle() and getMargins(). The copy helpers both become withChanges, and the margins parameter becomes margins, so named calls read naturally. I could make style and margins public vals and drop the accessors. But that changes the data class's public surface, and PublicationStyleOptions deliberately keeps margins private. Explicit getters keep the existing encapsulation and the same return types. For FontStyle I'll simply delete c(), because fontFamily is already readable, which leaves an empty class body. The writeTo methods stay untouched, so the JSON field names, including "publicationStyle" and "colorScheme", stay the same.

Every caller of the old names has to move. That includes the test that reads options.c() and style.c()!!, and anything that builds modified styles through b(c = ...), probably in the reader view model's settings code. Positional callers of b no longer compile after the rename, and named uses of c will not either, so I need to search for those. I also need to check for callers of FontStyle.c() and switch them to fontFamily. The existing activity test already pins the important behaviour: after setting font scale, margins and letter spacing, getPublicationStyle() and getMargins() return the expected values. A round-trip through withChanges that changes only the margins, and leaves the other fields alone, would also be worth asserting.